On the contestants screen, a user can open the filter, choose a year that has no contestants (for Miss Universe, 2016 is one), and correctly get an empty list. The next time the screen loads, though, that choice is lost. The app goes back to the server's default list, while the saved filter still says 2016. The screen should keep showing the year the user chose, even when it is empty, so the list and the filter agree. The filter's year list, server order for unsorted results, search, and age display should also be covered by tests.

Today `getContestantModels` in `ContestantsManager` reads the cached list for the pageant from `mPageantCollectionsHashMap`. If that list exists, is non-empty and a listener was passed, it returns a clone. In every other case it calls `getContestantsFromServer` for the pageant type. It never looks at `mContestantsFilterModel`, even though `setContestantFilterModel` stores the user's year and sort there per pageant.

That is where the bug comes from. When the user picks an empty year, the cache for that pageant probably ends up empty after `getContestantsSorted` runs. The next screen load sees an empty cache and falls through to the plain server fetch. That request knows nothing about the chosen year, so the screen probably shows the latest contestants. Meanwhile `getContestantFilterModel` still reports 2016, and the filter disagrees with the list.

My fix is to read the stored filter model at the top of `getContestantModels`. A non-empty cache is still returned first, since it already reflects whatever year was last loaded. If the cache is empty and a filter model exists, I call `getContestantsSorted` with its `getSelectedYear()` and `getSortByType()`. Only with no filter model does the code go to the server for the default list. I could instead try to tell "never loaded" apart from "loaded and empty" inside the collection map, for example by treating an empty list as a valid cache entry. That would rely on how and when the map gets written, which needs a closer look. It would also not re-apply the sort type. The filter model is the user's actual choice, and `getContestantsSorted` already handles year plus sort, so routing through it keeps one path for filtered loads. On first launch no filter model exists, so that case behaves as before.

One edge case remains. Re-requesting an empty year on every load means a server round trip each time the screen opens, but the user gets the list they asked for. I should also check that the screen re-reads the selected year from the manager, not from its own defaults. If it does not, the list and the filter UI could still drift apart. The UI-level jobs tests being written alongside this should catch that.

For `ContestantsManagerTest` I want to pin several behaviours. First, after a Miss Universe load, `createFilterYears` returns 2012 through 2019 in ascending order. Second, `getContestantsSorted` for 2018 with `SortByTypes.NONE` keeps the server's order: Dalia Stone, Elena Keller, Fiona Amaro, Aria Bell. Third, after setting a filter model for 2016 with name sort, both the sorted request and a following `getContestantModels` return empty, and the stored selected year is still 2016. That third check is the regression test for this bug.

While I'm here I also want a few related checks. Search should match a name ("lInD" finds Greta Lind) or a region ("MIRELLA" finds Ines Hale) in any case. It should be limited to the year currently shown, so after showing 2018 a search for "lind" comes back empty. `ContestantModel.getAge` should count whole years up to today: someone born exactly twenty years ago is 20, and one day later gives 19. An unparseable birth date should give an age of 0 and a null `getBirthDateFormatted`. A small `names` helper keeps the list comparisons readable.